Many places across the app obtain the main-thread scheduler through an opaque call, dk.a_2.a(), which hides what it returns and makes the code hard to read and review. Replace these uses with the explicit, standard RxJava Android main-thread scheduler so intent is clear everywhere.

In MapLocatePresenter, when hasUserLocation() is true, the presenter subscribes to locationFacade.locationUpdates, hops to a scheduler taken from dk.a_2.a(), and moves userPlacemark's geometry on each emission. The name dk.a_2.a() says nothing, but the placemark is a UI object, so that scheduler is almost certainly the Android main thread. The same opaque call appears in many other classes for observeOn, delays and timers. I will use AndroidSchedulers.mainThread() directly and add its import. I am not moving the scheduler into a constructor parameter, even though the presenter already takes PresenterExecutors.backgroundScheduler, because that would spread well beyond this file.

The operator chain (.Z, .l0) and the view.addDisposable wrapping stay as they are. Only the scheduler expression changes, so behaviour should not change. I still need to check that dk.a_2.a() really is mainThread(). Every other caller, including files I have not opened yet, needs the same swap. A test should confirm that placemark updates run on the main looper.